The contact chooser keeps its own private way of doing things that the other contact screens, such as the favorites screen, do through shared helpers and model fields. It fills contacts, matches list entries and records selection through different calls and a second "blocked" flag. So a contact ticked in the department tree is not marked the same way as one ticked in the flat list, and the chooser falls out of step with the shared contact code. The chooser should use the same contact conventions as the other screens, while the department tree and selection behave as they do now.

Right now the chooser mixes two ways of marking a contact as chosen. In `updateSelection` the flat `companyContacts` entries are flagged with `setBlocked(selected)`. The tree paths use `setBlocked2(...)` on `treeNode.getContact()`: the single-row toggle, and the select-all and unselect-all loops near line 1556 and 1580. Anything that later reads the selection from the contact object probably looks at one flag and misses the other. I want one flag, `setBlocked`, everywhere the chooser records a selection.

The helper calls are also out of step with the rest of the contact code. Contacts built from search results and from the rebuilt list go through `ContactUtils.completeContact`. The favorites screen already moves to `ContactUtils.updateSortLetter` for the same job of preparing a parsed contact. So the chooser should call `updateSortLetter` in both places, and use `ContactUtils.matchContact` instead of `matches` in `updateSelection`. The comment there says only the first entry matching number, key and department is updated. That `break` stays. I still need to confirm that `matchContact` compares the same three fields in the same way as `matches`, so the first-match rule does not shift.

The chip removal callback is `onDeleteClick`. The favorites screen now overrides `onItemClick2(View, int)` for its selected-chip row, so the shared listener is probably moving to that name. The chooser must follow, or it stops compiling or stops receiving taps. The body stays as it is: it reads `selectedContacts.get(position).getLocation()` before the entry goes, so the tree node and list entries can still be cleared. The favorites fix shows the hazard of reusing a position across an async call, but here the removal is synchronous, so reading by position is fine.

The department nodes are the delicate part. Today a `ContactAccount` gets `setId(id)`, `setName(name)` and `setNum(num)`, and then `newDeptNode(name, id, num, companyUsers)` builds the tree node. I am moving to the account's `name`, `code` and `level` fields. The JSON id goes into name, the JSON name into code, and num into level. `newDeptNode` is then called with `getCode()`, `getName()`, `getLevel()`. Traced through, it gets exactly the same three values in the same order, so labels, ids and counts in the tree do not change. The cost is that `deptList` entries now hold the department id under `getName()` and the display name under `getCode()`. Anything else that reads `deptList` needs a look so it does not show an id as a title.

I am choosing to remap onto existing fields rather than keep `setId`/`setNum` alive. The goal is for every contact screen to share one model surface. Keeping the old accessors only for this activity would leave the very split I am removing. The favorites screen is being moved onto the same helper calls, so this file has to match it.

Tests should pin down several things. Ticking a single tree row, and using select-all and unselect-all, must leave `isBlocked()` on the node's contact matching the node's selected state. Removing a chip through `onItemClick2` must clear both the tree node and the list entry for that location. A department loaded from JSON must show the same name and member count in the tree as before. `updateSelection` must still touch only the first matching entry. Contacts built from search results should still come out ready for sorting.